The order details screen no longer builds against the current remote order DTOs and supporting libraries. Purchases now exposes its courier flag, balance and icon URL through accessor functions rather than properties. The address view model's emptiness check has a different form. Geo columns arrive as AdditionalInfo entries instead of plain strings. The image loader's placeholder call also fails to resolve. Please bring the order details binding in line with these APIs so the screen compiles again. Its behaviour should stay as it is: empty addresses hidden, balance shown, icons chosen the same way, and geo columns hidden when there are none.

The binding helpers for the order details screen read model data in several ways. They read `isCourier`, `balance` and `iconUrl` as properties on `Purchases`. They filter addresses through the view model's `isEmpty`. They hand geo columns to `vGeoColumns.setColumns` as a `List<String>`. For purchase icons they call coil's `load` with a `placeholderRes` call. None of these match the APIs the project now compiles against, so the file fails to build. The problem is that the types moved under it, not that the logic is wrong.

The fix is to adapt each call site to what the types now offer. On `Purchases`, `isCourier()`, `getBalance()` and `getIconUrl()` become function calls. The address filter uses the view model's `isEmpty2()`. That name is unclear, so I still need to check that it means the same thing the old check did. The comment above the filter says empty addresses are dropped rather than shown as blank rows, and that has to stay true. The icon placeholders go through coil's `placeholder` with the same drawable IDs. `bindGeoColumns` takes `List<AdditionalInfo>?` and assigns through the `columns` property of `vGeoColumns`. I also need to confirm that the widget's setter accepts a nullable list, because `bindGeoColumns` passes `columns` through unchanged.

I could add extension properties on `Purchases` that rebuild the old names, which would keep this file almost untouched. I'd rather not. That would hide the real API behind a second spelling and invite drift. The new calls are just as readable. The file already has one such helper, `isCourierOrNull`, and it stays, now built on `isCourier()`. It is there for a real reason, not as a compatibility shim: it treats null purchases as courier so the sub and client info icons still show.

Some edge cases need care. `isCourierOrNull` must keep its null branch ahead of the member call, so null purchases still count as courier. In `bindBalance`, the icon logic relies on purchases already being non-null at that point, and nothing about that changes. In `bindPurchases`, the `when` branches must stay in the same order. The first branch, icon URL plus courier, loads with the courier placeholder. The second, icon URL plus `isCourierOrNull()`, loads with the client placeholder. After that comes the resource-only courier branch. Because order matters, the second branch only takes the null cases with a URL. For geo columns, a null or empty list still hides the view, since `isNullOrEmpty` works the same on the new element type. Elsewhere in the project, callers of `bindGeoColumns` probably need to pass `AdditionalInfo` lists too, and that needs a look.

Tests should pin down a few things. Addresses that report empty are left out of the adapter's items. The balance text comes from `getBalance()` and is visible. The purchase icon takes the courier placeholder for courier purchases with a URL and the client placeholder for null purchases with a URL. Without a URL a courier purchase falls back to the courier resource. Geo columns should be hidden when null or empty and visible when at least one `AdditionalInfo` is present.